Several adapters and fragments still use explicit casts on values that come out of collections, for example a cast to Bet on the first involved bet when binding a quiz option's avatar. These casts add noise and an unneeded import. The call sites should read cleanly without them, while binding the same avatar image as before.

In QuizOptionAdapter2, the avatar binding takes the first element of option.getInvolvedBets(), casts it to Bet, and then calls getBettor().getAvatarUri() on it. That cast is the only reason the Bet import exists in the file. The cast is probably left over from a time when the list came back untyped. If getInvolvedBets() now returns a list typed to Bet, the cast is redundant, and I can call getBettor() directly on the element. Doing so lets me drop the import. The same cleanup applies elsewhere: redundant String casts on cover and thumbnail URL lists and a ListView cast on getRefreshableView(), which means those accessors probably return typed results too.

I still need to confirm that getInvolvedBets() really declares its element type as Bet. If it does not, removing the cast will stop the code from compiling. Runtime behaviour should not change. The existing empty-list handling around get(0) stays in the surrounding branch. A build plus a quick check that the avatar still appears is enough to verify this.